In the personal center, the agent (proxy) menu entry always opens the agent introduction screen, even for users who are already agents. Users who are agents should land on their agent dashboard/info screen instead. Everyone else keeps seeing the introduction.

Right now the click handler in PersonalCenterFragment sends case 4 straight to ProxyActivity with no check. That is the agent intro/sign-up flow, so an existing agent has no direct route to their own agent information. The fragment already keeps an isProxy flag, which probably comes from the user info it loads. I can branch on that flag at the point of navigation. That is simpler than having ProxyActivity redirect itself after it opens, which would flash a screen and add a second hop. So case 4 opens ProxyInfoActivity when isProxy is true and ProxyActivity otherwise. That needs the import from the proxy package. The ProxyInfoActivity class itself and its layout or manifest entry are changing elsewhere.

One thing still needs a look: whether isProxy is set before the user can tap the item. If the user info hasn't loaded yet, the default is probably false, so an agent would briefly be sent to the intro. I should also check that isProxy gets refreshed after someone becomes an agent and comes back to this fragment. A test should pin down both routes: an agent goes to ProxyInfoActivity and a non-agent goes to ProxyActivity.